In the settings screen's data-binding class, the `setEvent` parameter and the local copy of `mEvent` inside the binding-execution method are both named `Event`, in upper case. This breaks Java naming conventions and trips lint and readability checks. They should be lower-camel-case, matching the other binding classes, with no change in behaviour.

Today `setEvent(SettingEvent Event)` assigns its parameter to `mEvent`, sets dirty flag 0x1 under the lock, and requests a rebind. In the execute method, `mEvent` is copied into a local also called `Event`. The capitalised names look like type names and clash with the convention used for `mEvent` and for other locals such as `dirtyFlags`. The same pattern appears in the sibling binding classes (task-correct, person-info), so this file should follow the same renaming to lower-case `event`.

I only rename the identifiers. The assignment, the flag bits and the synchronization stay exactly the same. I need to make sure every later reference to the local `Event` in the execute method is also renamed, or the class won't compile. A lowercase `event` also cannot clash with a type, because the event type is always written fully qualified. A compile plus a check that setting an event still triggers a rebind is enough to pin this down.